In MainActivity, the field that holds the app's version code is named displayMode. The name suggests a display or UI setting, so anyone reading the device-info upload code can misread what is being sent. Give the field a name that says it holds the app version code, and keep the uploaded value exactly the same.

Right now MainActivity declares an int field displayMode and sets it in onCreate from AppSettings.getAppVersionCode(this). It is used only as the argument to DeviceInfoCollector.uploadDeviceInfo, through String.valueOf. That call happens twice: once at the end of onCreate, and once in MainAccountSwitchCallback, which reads this.activity.displayMode. The name sits right next to displayHelper, an AppSettings instance, and that makes it even easier to take it for a display preference. Nothing in the name says it is a version code.

I'm renaming the field to versionCode. I'm not adding a getter or moving the lookup into the collector. The callback already reads the package-visible field directly, so a plain rename keeps the scope small. The one other place to update is the read in MainAccountSwitchCallback. I'll also search the package for any other references to displayMode on the activity, probably with a full build.

Behaviour must not change. A test only needs to confirm that uploadDeviceInfo still receives the string form of getAppVersionCode on the normal start path and on the account-switch path.